Several test helpers have names that mislead. SearchParkingTest's `title` reads any text view, such as distance or rate. OngoingParkingTest's `text` actually answers a yes/no question about a page's title. Class comments also carry "Job N" numbering that means nothing to a reader. The names and comments should say what the tests and helpers really do.

In SearchParkingTest, `title(View, int)` returns the string of whatever TextView id it is given. The test uses it for `tv_distance` and `tv_rate`, so "title" is wrong. I'll drop it and call a general `text(View, int)` reader instead. That helper probably lives in a shared base such as HomeTest; I still need to confirm it exists there with that signature. OngoingParkingTest has a private static `text(View, String)` that returns a boolean: whether the page's `tv_title` equals the given title. The String and int overloads wouldn't clash in the compiler. Still, a boolean `text` beside a string-returning `text` reads badly, so I'll rename it `hasTitle` and update its single caller in the loop over pager children.

The class doc comments start with "Job 1:", "Job 2:" and so on, or "The start job:". That numbering has no meaning in the code, so I'll strip it and keep the descriptions. None of this changes behaviour. The existing assertions stay as they are, and the suite should still compile and pass with the same expectations.